In the floating tab bar fullscreen root menu, the code that walks the visible menu item views skips the first visible row whenever the list is scrolled. When the first visible position is 3, iteration begins at 4, so that row never gets updated. Separately, the entrance animation wait loop can fail when the adapter has no indicator at index 0. Every visible row should be covered, and the animation wait should stop cleanly when there is nothing to wait for.

In menuItemsViewIterator I take findFirstVisibleItemPosition from the LinearLayoutManager and then keep 0 as is but add one to any other value. That turns NO_POSITION (-1) into 0, which is right. But it also turns a real position such as 3 into 4, so the first visible cell never reaches the callback. The old comment even describes this off-by-one. The actual need is only to clamp -1 to 0, so coerceAtLeast(0) is the simplest correct form: it leaves every valid position alone and maps NO_POSITION to 0. Iteration still runs up to gbItemsCount, and unbound indicators are still skipped by the null viewCell check, so nothing else about the loop changes. I'll rewrite the comment to match.

In the animation coroutine, the loop waits until the indicator at index 0 has a bound viewCell. If getGBRecycleViewIndicator(0) returns null, for example with an empty adapter, the cast to FloatingTabBarFullscreenClassicLinkIndicator would fail. Breaking out on null ends the wait instead. Tests should check that a scrolled list with first visible position 3 calls the function for row 3, that a -1 position starts at 0, and that an empty adapter doesn't crash the animation.